Reports filed from the report screen arrive as VIP support tickets that carry only the user's text. Support staff cannot tell why something was reported or which item it concerns, and these reports crowd the VIP queue. A report should arrive as a normal support ticket whose message begins with the report reason and the reported item's id, followed by the user's text.

Today ReportFragment uploads the chosen images with AwsFileUploader. In onResult it launches on Dispatchers.Main and calls vm.submitSupportTicket with SupportType.VIP_SUPPORT and the raw content. The fragment knows the ReportReasonType and the item id, which probably arrive through its arguments from the report route, but neither reaches the ticket. So the backend gets an unlabelled VIP ticket. The fix is to send SupportType.NORMAL_SUPPORT, which is what FeedbackFragment uses, and to build the message as the reason's enum name, then "item" and the id, then a colon and the user's content. I keep this in a plain string and leave submitSupportTicket's signature alone, because the view model is shared with the feedback and VIP flows. I also update the comment about the main-dispatcher launch to describe the new message.

The response helper import and its handleResult call switch from ResponseUtils to ResponseUtil, to match the renamed class used elsewhere. An empty image list still submits a ticket here, since nothing in this callback checks for it. A test should check that submitting a report produces a NORMAL_SUPPORT ticket with content of exactly "<REASON> item <id>: <text>" and the uploaded URLs passed through unchanged.